The Google login screen hands a GoogleLoginContinuation to coroutine-launching code that passes a trailing continuation argument when it constructs the block. The class has no matching constructor, so that call site cannot build it. The login flow must construct and run as before.

GoogleLoginContinuation today has one primary constructor taking onSuccess, idToken, the usaha and cabang states, errorMessage and loading. It implements suspend (CoroutineScope) -> Unit, and its invoke does the login work. The caller that launches it builds the block the same way as other coroutine blocks in the project, with an extra nullable Continuation<*> at the end. Nothing in this class needs that continuation, because the coroutine machinery supplies its own when invoke runs.

I am not changing the primary constructor. Instead I am adding a secondary constructor with the same parameters plus a trailing continuation: Continuation<*>?. It delegates to this(...) and ignores the continuation. LogoUploadJob and OpenShiftCoroutine take the same trailing continuation, so the call shape matches them. Existing six-argument callers keep working. A null continuation must be accepted. A test should check that an instance built with the seven-argument constructor behaves the same as one built with the six-argument constructor when invoked.